Saving an offer or charge in the product detail dialog can crash the app. If the value field holds something that is not a number, such as a lone ".", the save throws instead of telling the user. Saving can also fail when the parent has no search view. A newly added entry is also announced to the list at the wrong row, which can make the list show the wrong rows. Bad input should give the usual "data incomplete" message and leave the dialog open. A new entry should appear at the end of the list.

Right now the save handler strips commas and calls Double.parseDouble on the value text. It does this in the middle of setting fields on offerCharge. A lone "." is one case that throws NumberFormatException, and the handler does not catch it, so the app crashes. The handler has also already changed enabled, name and method on the object by then. I move the parse ahead of every setter and catch the exception there. On failure it shows msg_data_incomplete and returns, so offerCharge stays untouched and the dialog stays open. Catching it later, around the setters, would leave the object half-edited. The same pattern goes into the order-side offer/charge dialog, the product price, and the derivative option dialog, so all of them behave alike.

The search filter calls paraent.getSearchView().getQuery() with no null check. If that view is null, it throws after the item has already been saved. I treat a missing search view as an empty query. Every name contains "", so the filter then lets every item through, which is the natural "no filter" meaning.

The insert notification uses offerCharge.getPosition(), which is the item's stored position. It is not the index in the adapter's list, and the two match only when the position equals the list end. I add the entry at the end of offerChargeList, so I report the insert at offerChargeList.size() - 1. A test should check that a "." value shows msg_data_incomplete and leaves the dialog showing with nothing stored. It should also check that a new entry appears as the last row.